In the download manager catalog screen, deleting selected videos always shows the "delete success" toast, even when removing the download tasks throws an error. The success message should appear only when the deletion actually finishes without failure, so users are not misled.

Right now the delete handler runs on a background thread through doAsync. It loops over the selected video ids and removes every task belonging to each video, and any Throwable is caught and printed. After that, postRunnable runs on the UI side: it re-enables editView, calls hideLoading, and then always shows R.string.delete_success. Because the catch only prints the stack trace, a failed deletion still reports success.

I will keep a local flag, set to true before the try and cleared in the catch, and read it inside the posted runnable so the toast is shown only on success. Re-enabling editView and hiding the loading indicator stay unconditional, so the UI recovers either way. I am not adding a failure toast here, since that would need a new string resource. A failure partway through the loop leaves some tasks deleted and the flag false, so no success message is shown. A test should throw from the manager and check that no success toast appears while loading is still hidden.